In the market screens, the local list of request parameters is named exactly like its element type, `NameValuePair`. Calls such as `NameValuePair.add(...)` read like static calls on the interface, which confuses readers. Give these locals a conventional lower-camel-case name without changing any request behaviour.

In the product-loading task of CategoryMarketActivity, the code declares `ArrayList<NameValuePair> NameValuePair`, adds one encrypted `PARAM_USER_REQUEST` entry to it, and passes it to `JSONParser.getDataFromUrl` with `URL_MARKET` and `true`. Java accepts a variable that shares its type's name, but it hides the type wherever the name could be read as a variable in that scope. It also makes `NameValuePair.add` look like a call on the interface. MainMarketActivity, ProductMarketActivity and PaymentMarketActivity use the same pattern, so I'm renaming it to `nameValuePairs` in all of them at once to keep them consistent.

I'm keeping this a pure rename. I could build the list differently, but what `getDataFromUrl` accepts still needs a look, and a rename carries no behavioural risk. The one edge case is a missed use inside a `try` block. If I miss one, it would resolve to the type, and the compiler would reject `.add` or the argument, so a clean build is the main check. A test should confirm that the request still carries one encrypted `PARAM_USER_REQUEST` entry and that `status` becomes true only when the response is not "null".